The SDK's JSON model classes, such as the notification status reply, map their fields to wire keys through an annotation, s7.c_2, whose meaning is unclear. They should use Gson's standard field-naming annotation, so the mapping is readable and maintainable and the existing keys and defaults keep working.

In NotificationStatusResponse, activeNotifications is tied to "gameplugins_active_notifications" and version to "gameplugins_version" through @c_2 from s7. The defaults of null and -1 are what a caller sees when a reply leaves a key out. The name c_2 says nothing about its purpose, and the whole request, response and constants family shares it. I am switching to Gson's @SerializedName with the same key strings. Renaming the fields to match the keys would also remove the annotation, but the public field names are API and some keys, such as "android.permission.SYSTEM_ALERT_WINDOW", are not valid Java identifiers.

The swap has to cover every class that imports s7.c_2. That includes the other notification requests and responses, FloatingSettingsConstants and RecordingConstants. I still need to check that Gson is a declared dependency, and that any keep or shrink rules cover the new annotation. A test should deserialize a status reply that has both keys and check the list and version. It should also parse an empty object and confirm that activeNotifications stays null, not empty, and that version stays -1.